Tidy up the popular-videos fragment. The page-loading callback declares throwaway lists that are never used or are overwritten right away, and the ad-row binding keeps a needless local. These are cleanup warnings, and removing them should leave listing and ad behaviour unchanged.

In the page callback, after `orderData` is shuffled, the code creates `videoLists`, which nothing ever reads. It also creates `videoData` as a new `ArrayList` and then at once replaces it with the result of `addAdsInArray(orderData)`. Both allocations are dead. I will declare `videoData` directly from `addAdsInArray`. It still gets appended to `arrayList`, the list the adapter was built on, so what the adapter shows and the ad slots after the shuffle stay the same. In the bind method, view type 2 casts to `AdViewHolder` and holds the result in a final local only to pass `linearNative` to `Utilsvid.loadNativeFb`. I will inline the cast.

Neither edit changes behaviour. The shuffle, the ad insertion and the notify path stay as they are. The same kind of cleanup is going on in the download fragment and adapters. A check should confirm that a loaded page still puts ad rows in the same positions relative to the shuffled items, and that ad rows still load the native ad.